The splash adapters take one string argument in loadSplash and forward it unchanged to every reportEvent and reportSdkEvent call. Its name differs from adapter to adapter: the Tencent (广点通) and JD adapters call it `platform`, while the Sigmob and Duniu adapters call it `unionType`. Neither name describes the value, which is the request identifier used to tie one load's events together. Please give it one accurate name in every splash adapter, so the reporting code reads correctly and matches across adapters. Loading and reporting behaviour must not change.

Today the Tencent splash adapter's loadSplash takes a string parameter called `platform` and keeps it in a private field of the same name. It does nothing with that value except pass it on. Each SDK callback reads it back as `QqSplashAdapter.this.platform`: click sends "ckads", skip sends "adskip" (only when `remainingTime > 1000`), exposure sends "exads", load success sends "rads" and load failure sends "rade". The exception path's "rade" and the trailing "radac" use the method parameter directly. In every case the value goes to both `reportEvent`, as the seventh argument, and `reportSdkEvent`, as the second.

The problem is only the name. The value is, as far as I can tell, the identifier of the request, not a platform. The platform is already given as the literal "广点通" in each `reportSdkEvent` call, so a field named `platform` next to it is doubly misleading. Other adapters call the same slot `unionType`, which suggests yet another meaning. I still need to look at the callers and at the parameter names in `reportEvent` and `reportSdkEvent` to confirm the value is the request id. The shared naming in the sibling adapters points that way.

I'll rename the parameter and the field together to `requestId` and update every use. I considered renaming only the field, or adding a new field next to the old one. Both would leave the parameter with a different name from the field it fills. Inside loadSplash the parameter hides the field, so the code after the try block would keep saying `platform` while the callbacks say something else. A rename of both keeps the one-to-one mapping: the constructor-style assignment `this.requestId = requestId`, qualified reads in the anonymous listener, and bare reads in the method body. I'm not introducing a wrapper object either. The value is a single string and the method signature is shared across adapters.

The details to get right are the two kinds of reference. The inner callbacks use the qualified `QqSplashAdapter.this.` form, because the listener's own scope could otherwise pick up something else. The catch block and the "radac" report use the unqualified parameter. If I miss any of them, the compiler catches a leftover `platform`, since the old identifier disappears entirely. The order of events stays the same: "radac" still fires on both the success and exception paths, and SDK callbacks may still arrive after it. The pre-try cast of the listener and the dataBean reads are untouched, so a wrong listener type or missing union info still throws to the caller.

The same rename belongs in the JD adapter (`platform`) and in the Sigmob and Duniu adapters (`unionType`). Any further splash adapters that override this loadSplash signature should get the same treatment so the whole family agrees. Java parameter names are not part of the override contract, so nothing breaks if one is missed. That is exactly why I want to go through all of them deliberately rather than rely on the compiler. The base class or interface declaration probably deserves the same parameter name too, which I'll check.

Since behaviour is meant to be identical, a test should pin that the exact string passed to loadSplash arrives unchanged at both reporting calls for each event key. Those keys are "rads", "rade" (from both the SDK failure callback and the exception path), "radac", "exads", "ckads" and "adskip". For "adskip", the test should also fix the existing threshold: a dismiss with more than 1000 remaining reports it, and one at or below 1000 does not.